The GameScreen layer fields have names that don't match what they hold. `alienLayer` holds the background. `bulletLayer` holds the road tiles. `itemLayer` holds the aliens and their effects. `effectLayer` holds the pickups. Every call site and test reads as if it does something else, which makes the game logic and the tests hard to follow. The fields should be named for what they actually contain, with behaviour unchanged and all callers and tests kept compiling and passing.

Today GameScreen builds four layers. `alienLayer` is a Background, `bulletLayer` an EnemySpawner whose `enemies` list holds Road tiles, `itemLayer` a SpriteManager holding aliens and effects, and `effectLayer` a PickupManager holding pickups. The names look like leftovers from a different game. In RunTest the road-scrolling assertions cast `bulletLayer.enemies` to Road, and the game-over loop clears `itemLayer.enemies` to get rid of aliens. That reads as nonsense. I'll rename the fields to `backgroundLayer`, `roadLayer`, `enemyLayer` and `pickupLayer`. I considered also renaming the types or the `enemies` list inside EnemySpawner. That touches many more files and isn't needed to make call sites readable, so I'll leave it. `playerController` and `bonusController` are also oddly named, but they're out of scope here.

The rename has to reach every reference. That means GameScreen's update, draw and constructor. It also means EnemySpawner's row generation, including its null checks on the alien and pickup layers during construction, and its comment. PickupManager's `addEffect` call needs updating, as do RulesTest and RunTest. The construction order must stay the same, because EnemySpawner relies on the later layers still being null. The tests stay semantically identical. RunTest should still pin that the first road tile scrolls at least 36 pixels in three frames, that it stays still while paused, that a gap tile of kind 0 exists, and that clearing enemies lets the run reach screen 5.